The ad runtime wraps objects such as Contexts, Views and engines for binder calls with several home-grown wrapper types. These come from different packages: ObjectWrapper and IObjectWrapper in wrapper, WrappedObject and ValueWrapper in wrapper or dynamic, and a separate unwrapper. The same concept exists in incompatible forms, so values cannot cross consistently between stubs and the host side. All of this code should use the standard Google Play services dynamic wrapper instead.

Right now NativeCustomTemplateAdStub imports IObjectWrapper and ObjectWrapper from a local wrapper package. Transaction 9 builds an ObjectWrapper<Context> around the engine's application context, or null when engine is null. Transaction 11 builds an ObjectWrapper<NativeAdEngine> around the engine. Each result goes to ParcelUtils.writeInterface. Sibling stubs use yet another type, WrappedObject from dynamic, and loaders use ValueWrapper. None of these is the com.google.android.gms.dynamic type that other components expect. I'm switching every site to com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper. Objects are created with ObjectWrapper.wrap and read back with ObjectWrapper.unwrap, and incoming binders are read with IObjectWrapper.Stub.asInterface. I'm not adding an adapter between the old and new types, because an adapter would keep two parallel types alive. The Context import in this file becomes unused and goes away.

Edge cases: in case 9 a null engine must still write a null interface, so the null check stays ahead of the wrap call. In case 11 the engine is wrapped even when it is null, as it is today. Wrapped values are no longer IBinders themselves, so callers such as the tests must pass asBinder() explicitly. Interfaces like RewardedVideoAdListener and getAdFrame need their signatures updated. Tests should pin down that transaction 9 returns a null binder when engine is null. They should also show that a View wrapped with ObjectWrapper.wrap(...).asBinder() reaches the engine unchanged through code 10.